The spot-check, maintenance, quality and incoming inspection screens take the user key they send with each request from the general app settings. That key belongs to the logged-in user. It should be read from the same user-level place across every screen, so requests carry the current user's identity consistently.

Right now loadItems in GF_SpotCheckItemActivity calls AppSettings.getKey() and passes the result, along with itemId and pointCheckId, to getPointCheckTask. The sibling activities do the same in their load and submit calls for mold point checks, mold maintenance, quality inspection and incoming material checks. The key identifies the user, so UserUtils is probably the right owner, and leaving it on AppSettings spreads the user's identity across two utilities. I'll switch the import and the call to UserUtils.getKey() and leave itemId, pointCheckId, transformResponse and the ioToMain scheduling untouched.

I'm not keeping a forwarding method on AppSettings. Renaming every call site keeps the meaning plain, and other files outside these screens probably need the same edit, so I still need to search the project for anything left on AppSettings.getKey. UserUtils.getKey should return the same value AppSettings used to, including when no one is logged in. A test should pin down that getPointCheckTask receives that key unchanged.